Clean up the list adapters. BlogAdapter exposes a static helper that returns an adapter's internal blog list, and its own remove callback goes through it. The sibling adapters have misleading parameter names left over from copy-paste. The adapters should read clearly and keep the list internal.

BlogAdapter has a public static getBlogs(BlogAdapter) that returns the raw, untyped List backing the adapter. Its only visible use is inside the anonymous BlogRemovedListener in the bind path, which calls getBlogs(BlogAdapter.this).remove(blog) and then notifyDataSetChanged(). An inner class can already reach the enclosing instance's blogs field, so the static accessor adds indirection and also lets any outside caller change the list behind the adapter. I'll drop the method and have the listener call blogs.remove(blog) directly. Behaviour stays the same: the same list loses the same item, and the full refresh is still triggered.

Other code in the project might call BlogAdapter.getBlogs, so I still need to search for callers before removing it. The same cleanup covers SingerAdapter and MessageAdapter. Their constructors take a parameter called blogs, which I'll rename to singers and messages. In onCreateViewHolder, the second argument is misnamed position; renaming it to viewType removes the need for the comment that explains it. A test should check that removing a blog through the holder's listener drops it from the adapter and updates the item count.